The player basic template lists the content kinds it supports using opaque singleton names (SingletonI, SingletonB) that say nothing about what they represent. It should declare the same two kinds under readable content-type names, matching the rest of the UI code, so the template's intent is clear.

Today PlayerBasicTemplate passes its templateId and a list of SingletonParcelable.SingletonI and SingletonParcelable.SingletonB to ComponentTemplate. Those names are unclear, and code elsewhere has to carry comments to explain them. CollectionType provides descriptive equivalents. From how the hero mapper and the inline hero banner are being converted, SingletonI corresponds to Video and SingletonB to Channel. So the template should declare CollectionType.Video and CollectionType.Channel, kept in that order.

I am switching the import and the list together rather than aliasing the old names, because every template and mapper is moving at once and a mix of both types would not compile against one ComponentTemplate signature. The KDoc here still talks about "singleton parcelables" and probably needs rewording. A test should pin down that the template's supported types are exactly Video and Channel, and that matching a Video or Channel item still picks this template as before.